The paywall load step is out of step with the rest of the paywall code. It builds each available tier and picks the default plan using a separate plan-type enum and a field named `plan`. The screens and the view model read the tier's period as `premiumTier` and compare it against the paywall's own `BillingPeriod`. Its timeouts also pass `BillingConfig.DEFAULT_TIMEOUT` to `withTimeout` in a different form from what the view model's owned-products query now uses. The load step should agree with these so the paywall builds and shows plans consistently.

Today the load coroutine fetches the purchase data under a timeout and finds the lifetime, weekly, monthly and annual packages. It wraps each package it finds in an `AvailableTier` tagged with a `PlanType` value, publishes the list, and then picks a default plan. The default is weekly first, then annual, then lifetime, and otherwise the first tier's `plan`, or null when nothing is available. After a 500 ms delay it runs a second timed call for premium status. Both timed calls pass `BillingConfig.DEFAULT_TIMEOUT` straight to `withTimeout`.

The problem is that the rest of the paywall has moved to a single vocabulary. The view model's owned-products handling reads `premiumTier` from each tier and stores those values in `selectedPlan` and `ownedState`. The screen code matches `candidate.premiumTier` against `selectedPeriod` and reads the trial from `selectedTier.pkg`. So the tier's period is a `paywall.BillingPeriod` held in `premiumTier`, not a `PlanType` in `plan`. The load step has to use that same type. Otherwise the value it puts in `selectedPlan` cannot be compared with what the screens and the owned-products pass produce.

I will build the tiers positionally as `AvailableTier(paywall.BillingPeriod.X, pkg)`. I will rewrite the default-plan choice in terms of `premiumTier` and `paywall.BillingPeriod`, keeping the same order: weekly, annual, lifetime, then the first tier. I fully qualify `paywall.BillingPeriod` on purpose. The packages are already filtered with a bare `BillingPeriod.MONTHLY` and `BillingPeriod.ANNUAL`, which is probably a different, store-side type. Writing the paywall one out in full keeps the two apart. I could keep `PlanType` and map between the types at the edges, but that would leave two enums for one idea, and the view model and screens have already settled on `premiumTier`.

For the timeouts, I will wrap `DEFAULT_TIMEOUT` in `app.coroutines.b0_2.A(...)`, matching the view model's owned-products query. What exactly that helper converts is unclear from its name. Using it in all three places keeps the timeout value identical between the view model and both timed calls here. Error handling stays as it is: a timeout or throw still reports `Error(1, e)`, the 500 ms delay stays inside the try, and a null default when no tier exists is still published as is.

Elsewhere, `AvailableTier` itself probably needs to be checked. Its first constructor parameter should be a `paywall.BillingPeriod` named `premiumTier`, and the package field should be `pkg`. Any remaining users of `PlanType` or `.plan` need a look too. A test should pin down three things: tiers are published in lifetime, weekly, monthly, annual order for whichever packages exist; the default is weekly when present, then annual, then lifetime, then the first tier, and null for an empty list; and a timeout on either call yields error code 1 on the matching state.